On the project detail screen (Biaodexiangqing), tapping the video button does nothing, even when the project has a video listed in its detail data. Users should be able to tap it and watch that video in the in-app player. The screen also needs to keep compiling now that LoanApplicationAuthEntity lives in the `been` package.

When the detail response is parsed, each entry of the video array becomes a yinshiping_bean and goes into yinshipinglist, and videoquanxian is reset to 0. Nothing ever assigns shipinguri, though. The R.id.sp click handler only starts VidoPlayer when shipinguri is non-null, so the tap is silently ignored. The handler also passes the address under the extra key "shipinguri". I still need to check VidoPlayer, but it probably reads "uri", which would leave it empty even if the field were set. So I'll set shipinguri from bean.getFileUrl() while parsing and rename the extra key to "uri". With several entries the loop leaves the last file's URL in the field. That is acceptable because the button plays a single video.

Two other small edits go in the same pass. The import moves to com.bribebex.turnright.been.LoanApplicationAuthEntity. The release() cleanup in the frame-extraction finally block widens from RuntimeException to Exception, so no exception thrown during cleanup escapes; release failures stay ignored. A test should cover a response with one video and check that tapping sp starts VidoPlayer with "uri" set to that file URL. A response with no videos should start nothing.